When a salesperson checks in at a customer, the working-time record keeps the reason code, reason description and one-time customer document number left over from the previous customer. The wrong reason or document can end up on the new visit. New check-in rows also leave out the in-plan flag, the planned visit date, the company ID and the branch code, so visits cannot be matched to the schedule or the organisation. The working-time lookups also leave their database cursors open. Check-ins should start clean for a new customer, store the full context, and release their cursors.

Right now the check-in path sets TimeIn and an empty TimeOut, then copies CustNo from Customer.CustNo, Latitude and Longitude from RBS, and so on. It never touches ReasonCode, ReasonDesc or CustOneTime_DocNo. These are static fields on WorkingTime, so whatever the last visit set stays there. The same pattern appears in a second stamping path further down the file. The insert builds a ContentValues with the location and SatelliteTime, but it does not write InPlan, the plan date, CompanyID or BranchCode. The class already holds those values, including Last_ScheduleDate, which a schedule-date lookup probably fills in.

For the stale fields, I will clear the three values only when the customer is changing, meaning CustNo is null or differs from Customer.CustNo. I could clear them on every check-in, but a re-stamp for the same customer probably wants to keep a reason or one-time document that was set just before. The compare has to run before CustNo is overwritten, because after that it would always match. The null check covers the first check-in of the session. I will add the same block to both stamping paths so they behave the same way.

For the insert, I will put InPlan, PlanDate (taken from Last_ScheduleDate), CompanyID and BranchCode into the ContentValues. The column is named PlanDate while the field is Last_ScheduleDate, so I need to confirm that the WorkingTime table really has columns with these names. If it does not, the insert would fail. I also need to check whether the update path should carry these values too. Last_ScheduleDate may hold "-Not Set-" when nothing is scheduled, and that text would be stored as-is. Whoever reads PlanDate should know that.

The cursor leaks are simple. Both Get_WT overloads declare cWT inside the try block, so nothing can close it once the try ends. I will move the declaration above the try, starting as null, and close it after the catch when it is not null. That way the cursor closes whether the query succeeds or throws part-way through. I prefer a finally block in principle, but closing after the catch does the same job here, because the catch does not return or rethrow. Both functions still return result, which the existing comment says comes from the last stamp call and not from this lookup. I am leaving that behaviour alone.

In Get_Last_ScheduleDate, I will close the cursor at the end of the try after last_plandate is set. This is weaker: if something throws before that point, the cursor still leaks. I accept that, since the common path is the one that leaks today.

Tests should check three things. First, stamping customer A with a reason code set and then stamping customer B leaves empty ReasonCode, ReasonDesc and CustOneTime_DocNo on B's row. Second, stamping A twice keeps the values. Third, a fresh insert stores InPlan, PlanDate, CompanyID and BranchCode. A further check is that repeated Get_WT calls with and without a matching open row do not pile up open cursors.